The edit-profile response handler does not line up with the edit-profile screen. It writes the printer id, the printer type and the tax status into activity fields named `printerId`, `printerType` and `taxStatus`. The screen keeps this state in its generic `firstValue`, `secondValue` and `thirdValue` fields instead, so the handler probably does not build against it.

The handler should store these three values in the screen's own fields, so the profile page compiles again. The loaded printer and tax settings must still reach the screen and the saved preferences as before.

When the response carries a non-empty printer size, the handler does three things. It copies `String.valueOf(getPrinter_size())` into the activity as the printer type and `String.valueOf(getPrinter_size_id())` as the printer id. It writes both to the `PRINTER_TYPE` and `PRINTER_ID` preferences. Then it calls `loadProfile()`. For tax status "1", and for the fallback branch, it stores the tax status on the activity next to the switch and the `SHOP_TAX_STATUS` preference.

The activity declares `firstValue`, `secondValue` and `thirdValue`, and those are where this state lives now. I will point the handler at them: printer id to `firstValue`, printer type to `secondValue`, tax status to `thirdValue`. I could add the descriptive fields back on the activity instead, but that would give two copies of the same state. Other code probably already reads the generic fields, so I keep one set.

`thirdValue` is a plain Kotlin property without `@JvmField`. This Java callback can only reach it through a getter and setter, not as a field. So the activity needs that annotation added to match `firstValue` and `secondValue`.

The behaviour is otherwise unchanged, including its known quirk. A null printer size id still becomes the text "null" and is stored as `PRINTER_ID`. The existing comment says a later check in the same pass overwrites it, so I leave that and its comment as they are.

A test should load a profile with a printer size and id, then check that `firstValue` and `secondValue` hold them and that `PRINTER_ID` and `PRINTER_TYPE` match. It should also check that a tax status of "1" leaves `thirdValue` as "1" with the switch on. A value that falls to the else branch should be copied into `thirdValue` unchanged, with the switch off.